The leg swing math in the Bulborb model's animation method carries redundant multiply-by-one factors, which makes it noisier to read than it needs to be. Simplify those expressions while keeping the legs' motion exactly as it is now.

In `func_225597_a_`, each leg's `field_78795_f` is set to `MathHelper.func_76134_b(limbSwing * 1.0f)` times `limbSwingAmount`. The right leg also multiplies by `1.0f`, and the left leg by `-1.0f`. The comment explains the idea: the legs swing in opposite phase, so one cosine term gives the same angle with opposite signs. The `* 1.0f` factors change nothing. They only suggest tunable speed or amplitude values that don't exist. I drop them from the cosine argument and from the right leg.

I keep the explicit `-1.0f` on the left leg instead of writing a bare negation. It reads clearly as the opposite-phase sign and matches the comment. Multiplying a float by exactly one gives back the same value, so the resulting rotations should be bit-identical and no other code needs to change. A test, or a quick in-game check, only needs to confirm that for any limbSwing and limbSwingAmount the right leg gets cos(limbSwing)·amount and the left leg gets its exact negative.